The story, bottle and question-comment screens need two things from the user manager that it does not offer today. One is a way to tell which users I blocked during this run of the app, so those users' content can be hidden at once. The other is the signed-in user under the name those screens call.

Today the manager holds the signed-in `user`, which is loaded lazily from prefs on first access. It exposes that user through `getUser()` (JVM name `userOf`) and `setUser()` (JVM name `putUser`). Nothing records a block. So when I block someone, the story lists and comment rows have no shared place to check, and the other screens would each keep their own copy. I'll add a `blockedUserIds` set backed by `ConcurrentHashMap.newKeySet()`, plus a small `addBlock(userId)`. Blocks can probably be noted from network callbacks while the UI reads the set, so a plain `HashSet` is risky. The set lives in memory only, because the server's lists already reflect blocks once they are reloaded.

For the screens that read the user as `createMySelf()`, I'll add that name as a plain delegate to `user`. It then shares the lazy prefs load and never holds a second copy that could go stale.

Callers that take the id from `UpdateUserStateEvent.blockedUserId` get "" when the event is not a block. Whether they skip that empty id before calling `addBlock` still needs a look.

A test should pin down four things:
- after `addBlock`, the id is in the set;
- adding the same id twice keeps a single entry;
- `createMySelf()` returns the same object as `getUser()`, both before and after `setUser`;
- adds made from several threads at once are all kept.